When the device is offline, the support page never loads a contact number or email address. Tapping the call or email row still tries to open a dialer or mail app with an empty value. Those rows should do nothing until contact details exist. Also, a typed query should be cleared only when it was actually submitted successfully.

In SupportFrag, makeCall and sendEmail read contactNumber and contactEmail and build ACTION_DIAL and ACTION_SENDTO intents from them without checking. Those fields are probably filled only after the support info loads. With no network, that load fails and an error dialog appears, so the fields stay null. A tap then still starts an activity with a null tel or mailto part. I'll return early from each method when its field is null. That is the smallest fix and keeps the click wiring as it is. Disabling the rows would need extra state to re-enable them later.

Separately, after the query post finishes, etPostQuery is cleared unconditionally after handleResponse. A failed post would throw away the user's text. I'll move the clear inside the status branch, next to CompletionDialog. A test should simulate no active network, open support, drain the started activities, click llCall and llEmail, and assert that nothing new was started.